The slot screen has several gaps. A drink trail move that wins stops at the gamble menu and waits for Collect, though trail wins should be paid in straight away. Landing on other squares gives no sound, and neither does the trail going back to its start. After a reply that is not ok, the player cannot take the next spin. Key 1 only spins from the main menu. The payline never shows what a winning line multiplies by. The soft keys act on an item without selecting it. All of these should work.

Today `onResult` treats a trail reply with `win > 0` like a gamble: it plays sound 0 or 7, makes the gamble menu's first item visible, switches to `gambleMenu` and calls `advance(2)`. A trail win therefore sits in the gamble phase until the player presses Collect, which is not how the trail should pay. I'll drop that branch so every trail reply goes through `timer.reset(10); advance(3)`. That path already handles non-winning moves, so a trail win is paid in with no extra step.

Sound for a trail move can no longer come from a branch that only runs on a win. I'll put it in one small helper, called for every trail reply, that takes the cases in order. Event 11 plays sound 5. A win plays 0 for event 12 and 7 otherwise, as before. Events 2 and 8 play sound 4. A move that leaves `trail` at 0 plays sound 10, the trail back at its start. A spin or free spin can also reset the trail. For that I'll record whether `trail > 0` before `apply(fields)`, then for spin and free replies keep that only if `trail == 0` afterwards. `hasBonusRound`, which already plays the spin's feature sounds, will play sound 10 when the flag is set. This ties the sound to an actual reset rather than to a zero trail that was zero all along.

The error path in `onResult` only sets `state = 0` and shows the error. The spin stays blocked because phase, menu and the spin button are never restored. `onError` already resets state, phase and the menu, so `onResult` should call it. I'll also have `onError` call `GameConfig.setSpinEnabled(true)`, since spin is probably disabled when a request starts. The related test forces a failing bet with `winText` "15". It expects the error screen to appear, the home screen after Back, and `state == 1` after pressing '1'. That test is what should prove this path works.

Key '1' calls `mainMenu.items[3].textField.execute()` directly, so it does nothing useful when the contest's spin menu or another menu is current. I'll scan `currentMenu` for a visible item whose `labelIndex` is 15 and execute that instead. This ties the key to the spin label rather than to a fixed slot in one menu. The soft key handler (keys 3 and 4) executes the item in the matching column without selecting it, which can leave the highlight wrong. I'll call `currentMenu.select(i)` first.

Drawing gets a label centred on the payline. It shows `GameConfig.spinPrompts` while the spin menu is up. It is hidden while the reels turn and the result is not yet shown (`state == 1 && responseState < 2`). Otherwise it shows the multiplier of the payline. Three equal symbols at `reelState` 1, 4 and 7 use `multiplierLabels[symbol - 1]`. Two cherries, symbol 8 on the first two reels, use `multiplierLabels[8]`. Anything else shows nothing. The label is either a String or a String array, so I'll wrap a single String before passing it to `drawTextBordered`. `onShow` will also set the frame delay to 30 so the slot screen runs at its own pace.

The loading screen forwards replies here and should switch to the slot screen only for a "refresh-ok" reply, so an error stays on its own screen. The tests should pin down that a trail move with a win returns to idle and the shown balance equals field 10 of the reply, with no Collect step. A contest's win still waits in phase 2 on `gambleMenu`. Stop is only pressed while the reels turn with the reply in, and it then shows the target symbols at once.